The builders in DialogAlertShare and DialogAlert, and several other classes, still cast values to types they already have, such as a String cast on context.getString(id). These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In the Builder of DialogAlertShare, setTitle, showSubTitle, setConfirmPrompt and setCancelPrompt each store context.getString(id) behind a (String) cast. getString already returns String, so the cast does nothing at run time. It only clutters the code and makes the IDE or lint flag a redundant cast. DialogAlert's Builder repeats the same four methods. The same kind of cast shows up elsewhere: aa.toArray(new String[...]) cast to String[], removeLast().first cast to String, SimpleDateFormat.format cast to String, and mClient cast to OwnCloudClient. The String and String[] cases are safe to drop because those calls already return exactly that type. For the removeLast().first and mClient cases, the cast can only go if the declared types already match, so I need to confirm that before removing each one.

I remove only the casts and keep every assignment and return value as it is. I do not restructure the builders or merge the two dialog classes, even though they are clearly duplicated, because that would be a larger change with its own risk. Dropping a cast changes no runtime behaviour, so there is little to test. Compilation has to succeed. A simple builder test could still check that setTitle(id) stores the resolved string.